In RCPushService's notification-click handling, the intent pulled from PARAM_KEY_TARGET_INTENT sits in a local named `end`, which reads like "finish" or an end marker rather than the activity to launch. Rename it so the method reads clearly, with no change in behaviour.

The handler reads the package name, push id, push type and in-app type and logs the click through logNotificationClick. It then fetches a parcelable Intent under PARAM_KEY_TARGET_INTENT. If that intent is present, it adds FLAG_ACTIVITY_NEW_TASK and starts it. The logic is fine. The only problem is the local name `end`, which hides that this is the destination intent. I'll call it `targetIntent` to match the extra key it comes from.

This is a purely local rename inside one method. The null check, the NEW_TASK flag and the startActivity call stay exactly as they are, and nothing outside the method refers to the variable, so no other file needs to change. Restructuring the method or pulling the launch into a helper would be more than this needs. There is nothing new to test, but any existing click-handling test should still show the target activity starting when the extra is set and nothing starting when it is absent.